The input/confirm dialog fragment does not build against the support library's public fragment API: its base class and overrides use unclear names. Games need it to show as a normal support dialog, for example the "exit?" yes/no prompt on back press.

Right now InputDialogFragment extends a class named android.support.v4.app.m and overrides b(), getting its context from f(). These names are unclear and do not match the support library's documented API. A FragmentActivity calling show(getSupportFragmentManager(), tag) therefore has no real onCreateDialog to reach. The new GameActivity's showExitDialog relies on exactly that call. The fix is to extend android.support.v4.app.DialogFragment, override onCreateDialog(Bundle savedInstanceState) (which needs the Bundle import), and take the context from getActivity(). I keep the builder logic and the public fields title, message, mode, positiveText and negativeText as they are, so callers don't change.

The existing comment still applies. The dialog is built on the fragment's context, but the EditText uses the activity field, so callers must set activity before showing. Mode 1 adds a text field and mode 0 gives plain buttons. Other callers of the old method names probably need a look. A test should show the dialog from a FragmentActivity in both modes and check that the title and buttons appear and that the confirm listener fires on the positive button.